The search screen is hard to read and maintain. It talks to the Leanback library and to the fragment lifecycle through short, unclear names such as k_2, b_2, l0_2, z0, G0, q, n and u, so it is hard to tell what any line does. Its comments point at those names too. I want the screen written against the normal Leanback and fragment API (RowsSupportFragment, ArrayObjectAdapter, ListRow, onCreate, onDestroy and so on), as the settings, main browse and category screens are. Its behaviour must stay exactly the same: same rows, same debounced search, same click handling.

Right now SearchFragment extends k_2 and overrides i2 to set up the grid alignment. Inside it, b2() gives the vertical grid and U() gives the resources. In z0 it builds an h_2 selector holding an m0_2(1) row presenter with G(false), wraps that selector in a b_2 adapter, hands the adapter over with g2, and sets a click listener with r2. The search logic uses q, s, n and u on the adapters, and the empty-row presenter overrides e, c and f of f1_2. None of these names tell a reader anything. Comments like "cannot run after G0" and "when c0() returns null" have to be decoded before they make sense. The settings, main and category screens are being moved to the named Leanback API at the same time, and this file should match them.

I'll map each call to its real counterpart and leave the logic alone. The base class becomes RowsSupportFragment. i2 becomes setAlignment, with verticalGridView for the grid and resources for dimensions. z0 becomes onCreate, and G0 becomes onDestroy. The selector is a ClassPresenterSelector, and ListRow::class.java is registered against a ListRowPresenter(1) with setSelectEffectEnabled(false). g2 becomes setAdapter, r2 becomes setOnItemViewClickedListener, s() becomes activity, and S1 becomes startActivity. On the adapters, q, s, n and u become add, clear, size and removeItems. The presenter overrides become onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, and the view holder's e field becomes view.

I could hide the unclear names behind typealiases or small wrapper functions. That would leave two vocabularies in the code, and it would not match the other screens. Using the library names directly is simpler.

Two spots need care. First, in SearchEmptyPresenter the width comes from c0(), which I'm reading as the fragment's own view. Presenter has no view property of its own, so inside this inner class a plain view resolves to the outer fragment's view. That keeps the meaning: when there is no fragment view, the width stays WRAP_CONTENT. Second, the holder's view is reached through viewHolder?.view. The Intent still gets the activity as its context, just as it did through s(), so its null handling stays the same. The row bookkeeping stays as it is. Index 0 is the search row. When there are results, every row after it is removed before resultRow is added. When there are no results, one row is removed and the empty row is added. An empty query only removes the row at index 1.

Every override must match a real library signature, otherwise the compiler rejects the override modifier, so building the project is the first check. The dpToPx import also changes to app.util.dpToPx. That is probably where the helper lives now, and it still needs a look. The comments that mention G0, e() and c0() get reworded to use the new names. The other screens are moving in step: SettingsFragment to RowsSupportFragment with BaseOnItemViewClickedListener, MainFragment to BrowseSupportFragment, and TopProgramsFragment to onCreate, onActivityCreated and setArguments. Any remaining uses of the old names elsewhere still need checking.

A test should pin down that behaviour is unchanged. With an empty query, only the search row is present. Typing a query that matches channels gives exactly one result row at index 1. Typing one that matches nothing gives the empty row at index 1. Clicking a Channel starts VideoPlaybackActivity with the channel id and category 90001L. Clicking the placeholder items does nothing. After onDestroy, a pending debounced search no longer runs.